When auto-scroll is off, a conversation whose messages wrap over several lines does not open at its end. Rows grow taller once their text is laid out, which pushes the last reply below the fold. The chat should open showing its last reply, whatever the message lengths.

Today the test seeds 30 one-line "Line i" messages, opens the chat with auto-scroll off, and waits only for "Line 28". Its comment admits the last reply may sit just below the fold. Short rows hide the real problem. In MessageList, the opening scroll to itemCount - 1 runs once, against estimated heights. When the rows are measured and grow, the end moves down and nothing follows it. So I'm making the test harsher: 16 turns, each carrying a long run of words so it wraps, and a wait for the last one, "Turn 15 …", in full.

The fix lives in MessageList. While the list is opening, it scrolls back to its end after each layout until the user scrolls it. A better first estimate alone won't hold, because the heights stay unknown until the text is laid out. The test has to show the last reply in view at open with auto-scroll off.